In the pressure plate panel, the body trace's weight values are taken from the foot-weight samples of the foot time window, not the body window. So whenever the two windows differ, the plotted body weight does not line up with the body X/Y positions. Body weight should cover the same time range as the body trace.

Right now bodyX and bodyY are read from the plate data over fromIdxBody to toIdxBody. bodyW, though, is built with MathUtils.addArrays(footWL, footWR). Those arrays are probably sliced over the foot index range. The comment even says "taken over the foot window". drawLines only reads bodyW up to countBody, so each body point is paired with a weight sample from a different moment. If the foot window is shorter than countBody, it may also run past the end of the array.

The fix is to read FOOT_L_W and FOOT_R_W again over the body window, then add them. That gives bodyW the same length and alignment as bodyX and bodyY. I'm not reusing or reslicing footWL/footWR, because they serve the foot drawing and must keep their own range. The comment needs updating to match. A test should use foot and body windows that differ and check that bodyW[i] equals the sum of both feet at body index fromIdxBody+i.